The registration-info code in login1 still reaches storage through the old accessors: the nullable `StorageManager.instance!!` and the `StorageManager.storage` extension imported from the business package. Storage access has been reworked, so this file should use the current accessor and build again. Registration-time and "is new" detection must keep behaving as it does now.

In this file the logic that works out RegInfo reads and writes through two different paths. Reads go through `StorageManager.instance!!`, with a forced non-null unwrap. Writes go through `StorageManager.storage`, which depends on an import of `com.velriren.sdk.business.storage`. The related login files are moving to `StorageManager.instance()`, which appears to return a non-null manager, so the old property and extension are probably gone. I will route every storage call through `instance()` and drop the stale import. I am not adding a local alias or a separate wrapper; the other files call `instance()` inline, and I want to stay consistent with them.

The behaviour must not change. When time <= 0 and the key holds a stored 0, the code still takes `TimeUtil.now()`, writes it and sets isNew to true. When time > 0 and `new` is null, isNew is true only the first time the existed key appears. A test should pin three things: on first call the time is written and isNew is true; a second call returns the same time with isNew false; and the existed-key path reports true once, then false.